On the confirm-order screens, a successful shop load can be reported to the order check as a failure. The default-address flag is being passed where the success flag belongs. Whenever shops load, the order check should always see a success, so the screens behave correctly.

ConfirmView bridges ConfirmOrderView's showShops into its own orderCheck through a default method. Right now it passes isSeeDefaultAdress as orderCheck's isSuccess argument. Those two flags mean different things. Whether the default address should be shown has nothing to do with whether the check succeeded, so a user without a visible default address gets a failed order check even though the shops loaded. The list and the totalAmount-as-msg mapping look intended, so I leave them alone.

My understanding is that ConfirmPresenter calls showShops only after a successful load that returns shops. I'll confirm that in the presenter. If it holds, the honest value is a constant true, so I don't need to derive success from some other parameter. Failures probably reach the views through a different path, and that is worth checking too. I'll also update the Javadoc to record the assumption. A test should call showShops with isSeeDefaultAdress false and assert that orderCheck receives isSuccess true, along with the same list and message.